Resource references in the debug server-URL settings screen, and in several other activities, go through an intermediate holder class, `AppResources`. It has inconsistent nested names such as IdRes, IdRes2, DrawableRes2, LayoutRes, LayoutRes2 and StringRes2, and some files use lowercase forms like id and layout instead. This makes the code hard to read and easy to get wrong, and it ties each screen to that holder rather than to the generated `R` class. These screens should refer to their layouts, view ids, drawables and strings directly through `R`, with the same behavior as before.

Today this activity inflates its layout through `AppResources.LayoutRes.activity_test_server_url_setting`. Its `onClick` compares `v.getId()` against a chain of `AppResources.IdRes.*` constants, from `tv_back` through `fl_tar_switch`, and calls the matching presenter method. Server buttons get indices 0, 1 and 2, and the H5 buttons do the same. `selectButton` sets white text and the `visit_btn_bg` background via `AppResources.DrawableRes2`, and the switch icon helper picks `radio_open` or `close_icon` from the same holder. The file already imports `com.talnodex.mgm.R`, so `R` is in scope next to the holder.

The problem is the indirection itself. The holder's nested class names vary from file to file. This activity uses IdRes and DrawableRes2, another uses IdRes2 and LayoutRes2, and `TarCacheSettingActivity` uses lowercase `id`, `layout` and `drawable`. A reader can't tell whether these map one to one onto `R` or why there are numbered variants. Pointing straight at `R.layout`, `R.id` and `R.drawable` removes the guesswork and lets the build check each name against the real resources.

I could also clean up or unify `AppResources` instead. But that keeps a second source of truth that has to stay in step with `R`. Using `R` directly is the plain Android idiom, and here it is just a mechanical rename of each reference. The if/else chain in `onClick` stays as it is rather than becoming a switch. That keeps the change small, and if-chains on resource ids also hold up when ids aren't compile-time constants, as in library modules.

Each resource name must exist under the same name in `R`: `activity_test_server_url_setting`, all ten click ids, `visit_btn_bg`, `radio_open` and `close_icon`. The compiler will catch any that don't. Once nothing in this file uses `AppResources`, its import goes. The generated `TestServerUrlSettingActivity_ViewBinding` has a `CLICK_IDS` array that must switch to `R.id` at the same time, or the binding and the handler could disagree. The same rename applies to `IMWorkMsgSetActivity`, `TarCacheSettingActivity` and `CommodityManageMoreSettingActivity`, including `@BindView` and `@OnClick` annotations and string resources passed to `setText`. Whether `AppResources` can be deleted afterwards depends on other users I still need to look for.

A test should pin down that every button still reaches the same presenter call with the same index. It should also check that selected buttons get the white text and `visit_btn_bg`, and that the switch icon is `radio_open` when checked and `close_icon` otherwise. Passing a null view to the icon helper must still be a no-op.